Our AsyncTask replacement copies much more of the android.os.AsyncTask API than the project uses. It offers progress publishing with a main-thread progress callback, a no-argument onCancelled overload, blocking get() and get(timeout, unit), and a public getStatus(). None of these appear to be needed. The extra surface makes the class harder to read and maintain, and it implies behaviour we don't intend to support. Please trim the class to what callers actually need. Execution, cancellation, onPreExecute, doInBackground, onPostExecute and onCancelled(Result) should behave as before, and the class documentation should describe only what remains.

Right now the class behaves like the Android AsyncTask. doInBackground runs on a pool, SERIAL_EXECUTOR runs tasks one at a time, and InternalHandler delivers results to the main thread through MESSAGE_POST_RESULT, which calls finish. finish then picks onCancelled(result) or onPostExecute depending on mCancelled. On top of that core sit several optional pieces. publishProgress posts MESSAGE_POST_PROGRESS with a TaskResult and is skipped once the task is cancelled. The handler routes that message to onProgressUpdate. There is also the no-argument onCancelled(), which onCancelled(Result) forwards to, plus get, get(timeout, unit) and getStatus.

The goal is to shrink the API, not to fix behaviour. I'll remove publishProgress, onProgressUpdate, the MESSAGE_POST_PROGRESS constant and its case in handleMessage. I'll also remove the two get overloads and getStatus, and make onCancelled(Result) an empty hook with no forwarding. Once get(timeout, unit) is gone, the TimeoutException import is unused and goes too. The class comment currently lists onProgressUpdate among the main-thread callbacks, so it needs to mention only onPostExecute and onCancelled.

I considered keeping the pieces and marking them deprecated, but that leaves dead code to maintain. Because the class belongs to us, deleting outright is simpler, and the compiler will find any remaining users. One subtle point concerns anyone who overrode the no-argument onCancelled(). They get a compile error only if they used @Override. Without the annotation, their method silently stops being called. I need to search the project for overrides of onCancelled() and move each one to onCancelled(Result). I also need to look for callers of publishProgress, get, getStatus and onProgressUpdate before deleting.

mStatus should probably stay. execute and executeOnExecutor likely still use it to reject a second execution, and cancel and isCancelled are untouched. The Progress type parameter stays in the class signature even though nothing uses it any more. Removing it would break every subclass declaration across the project, which is far more churn than this cleanup deserves. TaskResult still carries result data as an array, and MESSAGE_POST_RESULT keeps reading mData[0], so that path does not change.

Tests should check that behaviour is preserved. onPreExecute should run on the calling thread, and onPostExecute should get the result on the main thread. A task cancelled before it finishes should receive onCancelled(Result) instead of onPostExecute. Serial execution should still run tasks in submission order, and calling execute twice should still fail the way it does today. A full build will catch callers of the removed methods.